The account-import screen is hard to follow because its local variables have names that say nothing about what they hold. The two rounded placeholder images are built from variables named `argb1`, `argb2`, `round` and `round2`, so it is unclear which belongs to the account photo and which to the selfie. A variable named `mydir` holds a full image file path, not a directory, and the resized picture is called `selectedImage2`. Please give these locals descriptive names so the code reads correctly. What the screen shows, and which files the camera writes, must stay exactly the same.

In the fragment's view setup, I decode two drawables, `img_182` and `sl`, into bitmaps named `argb1` and `argb2`. I wrap each in a `RoundedBitmapDrawable` with corner radius 10 and hand them to `imgcompte` and `imgselfie`. Nothing in the names ties a bitmap to its view. The only clue is the order of the final two `setImageDrawable` calls, and there `round2` goes to the selfie and `round` goes to the account image. A reader has to track them crosswise to match each one to its view.

The same kind of vagueness shows up elsewhere in the file. In both camera paths, `mydir` is built as the cache directory plus "/" plus `imagename`, so it is really the file path passed to `new File(...)` before `FileProvider.getUriForFile`. In the two `onActivityResult` branches, `selectedImage2` is just `selectedImage` scaled to a square the height of the target view. The cause here is plain naming, not logic. The fix is to rename: `compteBitmap`/`roundCompte`, `selfieBitmap`/`roundSelfie`, `imagePath`, and `scaledImage`.

The repeated decode, wrap and set-radius-10 sequence suggests pulling it into a helper. I'm deliberately not doing that here. A helper would change structure and call order, and this pass is meant to be a pure rename that is trivially reviewable. A rename-only approach is being applied to other screens, for example the beneficiary-selection fragment, while the SICAV subscription fragment also inlines some locals. Keeping files to a rename-only discipline makes them easy to verify. For the same reason, I leave the inner `round` names in `onActivityResult` alone. Each lives in its own branch, and with the neighbouring variable renamed it reads clearly enough.

Scoping is the main thing to check. `imagePath` is introduced in two places: inside a click handler (for "selfiec.jpg") and in the camera-launch method (for "selfie.jpg"). Those are separate scopes, so there is no clash. I still need to confirm the new names don't shadow any field of the fragment. `scaledImage` appears in two different `onActivityResult` branches. In the account branch it stays `final`, as `selectedImage2` was, and in the selfie branch it stays non-final. Nothing else about those declarations changes. The `imagename` field and its string values are untouched, so the files the camera writes and the cache paths exposed through the fileprovider authority stay the same.

Nothing outside the fragment refers to these locals, so no other file needs to follow. Since they are locals, no layout, resource or serialization depends on their names. I'll give a quick look to any reflection or logging that might print them, though that is unlikely.

Testing should pin down that nothing the user sees changes. On first open, the account image should still show the `img_182` placeholder and the selfie view the `sl` placeholder, both with rounded corners. Picking an account image from the gallery should still put a square, rounded, scaled copy into `imgcompte`. Taking a selfie should still write to "selfie.jpg" in the cache and end with a rounded drawable in `imgselfie`. The other capture path should still write "selfiec.jpg". A clean compile plus a manual run through both capture flows covers it.